Code that needs a color from the current theme has no shared way to get one; it has to unpack theme attributes by hand. The wanted behaviour matches Material's MaterialColors.getColor with a transparent fallback, as the elevation overlay configuration reads its colors.

ColorUtils today only does pure int arithmetic: an XYZ-to-sRGB conversion and an alpha-combining helper that keeps the low 24 RGB bits. Nothing in it knows about a Context or a theme, so any caller that wants a theme color has to resolve the attribute itself. I want a static helper taking a Context and an attribute id. It uses ThemeUtils.resolveAttribute on context.getTheme(), which I believe returns null when the attribute is absent; I still need to check that against ThemeUtils. A missing attribute gives Color.TRANSPARENT (0), as in Material's call with a transparent default.

When the resolved TypedValue has a nonzero resourceId, the attribute points at a color resource. That resource may be a state list, so I look it up with context.getColor rather than trusting data. Otherwise the value is an inline color and data holds the ARGB directly. Tests should pin three cases: a color-resource reference, an inline color literal, and an undefined attribute returning 0.